The fullscreen dialog sizing code in StoryActivity uses a misspelled local variable, "phieght", for the dialog's height. Rename it to the correct spelling so the code reads clearly and is easier to search. The computed height, width and dialog behaviour must stay exactly the same.

In StoryActivity the dialog height is computed as three quarters of the screen height, with a quarter subtracted from the integer height. That value lives in a local called phieght. It feeds pwidth through ratio times the height, and later it is assigned to parms.height on the parent FrameLayout's layout params. The misspelling makes the code harder to read and to grep, and it clashes with pwidth. Both sit next to the comment that describes the three-quarter sizing.

The fix is a plain rename to pheight at its declaration and at both uses: the width calculation and the layout param assignment. It is a local variable, so nothing outside this method refers to it, and the arithmetic and casts stay as they are. Nearby adapters are getting similar tidying of redundant casts, but that is separate. No behavioural test is needed. The only check is that the project compiles and that the dialog still opens at the same size.